The custom views and pages still resolve colors and fonts through helpers imported from an `unnamed` package, `ColorHelper` and `FontLoader`. These are not part of the standard AndroidX toolkit that the rest of the app uses. Code such as `CircleTextview`, `ClassManageCircle`, `SingleHistogram` and the class-creation and certification pages should get colors and fonts through the standard AndroidX support library. They should keep the same resources and defaults, so that these widgets build on the supported dependencies and look exactly as they do now.

In `CircleTextview.initialize`, the fallback colors for `circleBackgroudColor`, `circleColor`, `outCircleColor` and `inCircleColor` come from `ColorHelper.getColor(context, R.color...)`. In `onDraw`, the text typeface comes from `FontLoader.getFont(context, R.font.fzy3jw)`. Both helpers live in the `unnamed` package. AndroidX already has direct equivalents: `ContextCompat.getColor` for colors and `ResourcesCompat.getFont` for font resources. I will swap the imports and calls one for one. The arguments stay the same, so defaults and resource IDs do not change. The odd shared index 0 for all four color reads also stays as it is; that is not part of this task.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Passing null to `Paint.setTypeface` is allowed and just clears the typeface. I still need to check what `FontLoader.getFont` returned before, so I know whether a missing font could change behavior. `ClassManageCircle` already guards the font with `typeface?.let`, so that file is fine. The same replacement goes into several other files: `ClassManageCircle`, `SingleHistogram`, `CreateClassPage` and `TeacherCertification`. Those also call `FontLoader.load` and `FontLoader.loadFont` variants, and all of them map to `ResourcesCompat.getFont`.

Where `Observer` and `ViewModelProviders` came from `unnamed`, I switch them to `androidx.lifecycle` as well. With the AndroidX `Observer`, the anonymous object has to be declared `Observer<HashSet<Int>?>` so that the nullable `onChanged` parameter still matches. After this, I should search for any remaining `unnamed.ColorHelper` or `unnamed.FontLoader` uses. A rendering check should confirm that each view uses the same colors and the fzy3jw/fzy4jw fonts as before, including when no attributes are set.